In SamsungAccountManagerNonSec, a couple of result-handling paths still use placeholder-style local names such as activity2, intent2 and bundle2. They say nothing about what the values are: the target activity, the intent that relays the error to OnActivityResultPassActivity, and the reply bundle carrying the refresh token. The wanted outcome is locals named for their role, with behavior exactly unchanged, so these paths are easier to read and review. Related services are getting the same cleanup.

In the error branch that handles an Activity target, the code casts target to activity2 and builds intent2 aimed at OnActivityResultPassActivity. It puts result_code 1, error_code and error_message into it and calls startActivityForResult with the original requestCode. In message case 5, bundle2 is msg.getData(). A non-empty refresh_token from it is stored through AccessTokenManager, and the same bundle is then forwarded via sendResult(-1, 18, ...). The numbered names are the only problem. They tell a reader nothing, and "bundle2" hides that this is the forwarded reply. I'll rename them to targetActivity, passIntent and reply. Those names fit the existing comment "The reply bundle is forwarded unchanged" and the pass-through activity's purpose.

I'm only renaming locals. I'm not restructuring, for example by pulling the pass-through intent into a helper, because the goal is a behavior-neutral cleanup that is trivial to verify. The new names must not shadow any other variable in the enclosing switch or handler scope, and I still need to check that before settling on them. Extras keys, the result code 1, requestCode, and the -1/18 arguments all stay identical, and so does the TextUtils.isEmpty guard that keeps an empty token from overwriting the stored one. A test, if any, should confirm case 5 still stores a non-empty token, leaves it alone when it is empty, and forwards the same bundle. The Activity branch should still launch the pass-through intent with the same extras.